The generated Java sources emitted for a Ballerina-style module (the $_init class, plus related generated classes) are full of redundant casts. A value is cast to the type it already has, such as `(Object)` on a value assigned to an Object slot, a union type cast to its own declared type, and `(int) 0L`-style literals used as array sizes and indexes. These casts add noise, draw warnings from linters and IDEs, and make the generated code harder to read and review. The generated output should leave out casts that change nothing, and its runtime behaviour must stay exactly the same.

In $_init, each resumable method (the init, start and stop closures, and moduleInit, moduleStart and moduleExecute) has a resume branch. In that branch it decrements `param$strand.resumeIndex`, pops its typed frame from `param$strand.frames`, and restores locals from it. The return slot is restored with `$temp$$return$$ = (Object) $current__frame1._0` in the closures, and with `._ret` in the module lifecycle methods. The `(Object)` cast is upcasting into a variable that, from the assignment, is probably declared as Object already. It does nothing, and the same pattern shows up in the other generated classes I'm touching.

The cause is probably the generator emitting a cast unconditionally whenever it restores a frame field or assigns an expression. It does this without checking whether the source and target types already match. I'm cleaning up the emitted text so that the cast is dropped where it is a pure upcast or identity. The frame pop itself keeps its downcast, for example `(FrameGen0060initClosure0046x0062)` or `($frame$$moduleInit)`. `frames.pop()` probably returns a general type, so that cast is needed and stays. The other restored fields (`$variable`, `state`, `functionInvocation`) already have no cast and stay as they are.

The edge case I need to check is the declared type of each frame's `_0` and `_ret` field. If any of them were declared narrower than the target local, dropping an upcast is still fine. If a field were a primitive assigned to Object, the cast would also be irrelevant, because autoboxing happens either way. What would break compilation is a field wider than `$temp$$return$$`, but then the old cast to Object would not have helped either. So removing `(Object)` cannot change which overload or assignment is chosen here. In the sibling classes, the `(int) 2L` changes to `2` are value-identical constants. The `(BUnionType) $unionType0` removal only compiles if `$unionType0` is declared as BUnionType, which I should confirm. `$strand.returnValue` and `args.getRefValue` being assigned into Object slots need no cast.

For testing, the generated module should compile cleanly and run its init, start and stop lifecycle. It should include a path that yields and resumes, so the frame-restore branch actually runs. That test should check that the restored return value and `$variable` match what was saved before the yield.